Events are posted through several different bus wrappers, so a subscriber registered on one bus may never receive events posted on another. An example is the headphone-unplug play error. Every post, including this receiver's, should go through the single bus that subscribers register with, so that delivery is reliable.

Today VideoHeadSetReceiver handles ACTION_AUDIO_BECOMING_NOISY by posting a PlayErrorEvent(true, true) through EventHub.getInstance(). VideoPlayFragment registers itself with a bus in onCreate and listens with greenrobot's @Subscribe. Other senders post through EventHub.getInstance(), EventHub.getDefault(), EventCenter.getInstance(), or t72.c().l(...). It is unclear whether all these accessors resolve to the same instance. If they do not, the headset event can be dropped silently, and subscribers would then keep playing audio through the speaker after headphones are unplugged. The plan is to post through EventBus.getDefault() directly, which is the bus the fragment registers with once it changes too. I prefer this to keeping a wrapper, because a wrapper hides which instance is actually in use.

The same swap has to happen in every sender and registration site. That includes HonorAccountChangeReceiver, ShortPlayBingeWatchViewModel, ActivityManager and the fragment, and it probably includes files beyond those. Other actions still fall through to the default branch and are ignored. A test should broadcast the noisy intent to the receiver. It should then assert that a subscriber registered on EventBus.getDefault() receives a PlayErrorEvent with both isEmpty and fromHeadset set to true.